Many Robolectric tests each carry their own hand-written wait loop: sleep, idle the main looper, and recheck a condition, each with its own sleep and cap. This duplication is noisy and inconsistent. The tests should share one way of waiting for a condition with a time limit.

In ChannelListActivityTest, rowsWhenCount waits for the adapter of the dIan list to reach the expected count. It loops up to 200 times, sleeping 50 ms and idling the main looper via shadowOf(Looper.getMainLooper()).idle(), then asserts the count. That is roughly a ten-second cap. ReplayPlayerActivityTest, MessageListActivityTest, BasePlayerActivityTest and others have the same loop with different sleep and cap values, and LocalMusicFragmentTest has its own private idleUntil. I am putting the wait into one shared StartTour.idleUntil that takes a condition and a timeout in milliseconds. For this test I pass 10000, which keeps the old budget.

After this, the Looper import is unused here and can go. shadowOf is still imported, and I should check whether anything else uses it. The assertEquals that follows the wait still catches a timeout, so a test fails if the rows never arrive. The method keeps its throws InterruptedException, because the shared helper probably still sleeps. The measure and layout steps stay as they are.